The orders screen's view model, fragment and header/no-data models have been reworked to expose typed, readable accessors and a clearly named screen state. The filter click listener still reaches into the old raw fields, casts to the old opaque state classes and calls the old method names, so it no longer fits that code. It needs to use the reworked API while behaving exactly as before: the no-data button follows its deep link, the empty-state button restarts paging and reloads page 1, and the date and status filter chips open the filter sheet only when their types are present.

Today the first branch of the click handler reads the view model's `pageLiveData` through an unclear `d()` call and casts the result to `PageState`. If that state is a `SelectionMapper`, it takes its `noData` field and, when both the model and `getButtonLinkValue()` are non-null, navigates to that deep link. If the state equals `EmptyContent.INSTANCE`, it pulls the scroll listener out of a lazy holder with `getValue()`, casts it to `OrdersScrollListener`, calls `onFirstLoad()`, and then calls `load(1)`. The other two branches read a raw `headerModel` field and open `ordersFilterSheet` with type 2 for date types or type 1 for status types, but only when the matching list is non-null.

Those names stop matching once the view model is reworked. State now comes from `getState().getValue()` and is typed as `AllOrdersViewModel.OrdersScreenState`, whose cases are `NoDataState` and `EmptyState`. The header is read through `getHeader()`, loading goes through `loadOrders`, and the fragment returns its scroll listener already typed, with a `resetState()` method. The model getters also drop their `Value` suffix. So this listener has to move over to all of it, and `AllOrdersViewModel` needs an import for the nested state types.

I read the typed state directly instead of keeping a cast to a shared base class. The value is already the sealed state type, so the `instanceof NoDataState` check plus a single cast to reach `getNoData()` is enough. For the empty case I keep the existing equality test against `EmptyState.INSTANCE` rather than switching to `instanceof`, so the comparison works the same way it does now. Calling `fragment.getScrollListener()` gets rid of the lazy-holder `getValue()` and the cast to `OrdersScrollListener`. The order stays the same: the listener is reset before page 1 is requested, so paging starts over with the reload.

The null guards stay as they are. A null screen state, a missing no-data model or a missing link makes the click do nothing, and any state other than the two handled cases is ignored. The header checks keep their current shape, including the `list` fallback in the ternary when the header is null. I am not changing how that fallback behaves here. Its value is decided outside this method, and I should confirm it before assuming it is always null. The comments move to the new state names so they don't mention the old classes.

The view model, fragment, `NoData` and `OrderHeaderModel` change in other files, and every other caller of the old fields and method names probably needs the same rework, so that still needs checking. Tests should cover each branch. A no-data state with a link navigates to exactly that link, and a null no-data model or null link does nothing. The empty state resets the scroll listener before `loadOrders(1)` is called. A null or unrelated state has no effect. Each filter chip opens the sheet with type 2 or 1 only when its type list is non-null.